The delete-confirmation dialogs on the PDF tab screen and the compressed-PDF screen, and the camera option picker, still expect the project's own list wrapper types. The screens that open these dialogs now build their lists directly on FastAdapter, and other screens such as the collage and OCR pager screens are moving the same way. Confirming a delete should remove the right row and tell the list it is gone, with no cast failure. The camera option click should still read the list's selection so that a single option stays selected.

DialogActionListener is one click listener that switches on mode. Modes 0 and 1 confirm a delete. Each casts first to ItemListAdapter and second to ItemChangeNotifier, calls removeItem(position), and then calls notifyItemsRemoved(position, 1). Mode 0 then updates the tab state of AdvancePDFActivity. Mode 1 drops the entry from compressList in CompressedPDFActivity. The default branch casts host to NewCameraXActivity and applies the chosen CameraOption. It then casts the ItemSource to ItemListAdapter and reads owner.getExtension() to clear and set the single selection. The callers are being moved to FastItemAdapter and FastAdapter, so these casts will fail at runtime once the real objects arrive.

The fix is to make the constructor take a FastItemAdapter and a FastAdapter, and to cast to the same types inside the branches. The calls become the library's remove(position) and notifyAdapterItemRangeRemoved(position, 1). I use the fully qualified names so the file's existing imports can stay as they are. A constructor that still took the old wrapper types and converted them would keep two list models alive, and that goes against the migration the other screens are making. The default branch does not use this constructor, whose mode must be 0 or 1, and takes its own types. In that branch I only swap the cast on source to FastItemAdapter and keep reading owner.getExtension() there. I still need to confirm that whatever source is in that branch really exposes owner the way the old wrapper did.

The behaviour should stay otherwise as it is: one row is removed at position, followed by the mode-specific bookkeeping. Mode 1 does no range check, so position must still be valid in compressList. Mode 0 keeps whatever checks it already has. The order stays the same too: the adapter is updated first, then the backing list. Any mode other than 0 or 1 still falls into the camera branch.

Every place that builds this listener with mode 0 or 1 has to pass the new adapter types. The camera option screen has to hand over a FastItemAdapter as the source. A test should delete a middle row in each mode and check three things: the adapter count drops by one, the matching compressList or tab entry is gone, and the right item range is notified as removed. A second test should click a camera option and check that exactly that row ends up selected.